ReceiptStore keeps purchase receipts queued for upload, but its public methods are named addRole, getRoles and removeRoles, and its comments speak of roles. This misleads anyone reading the upload task or the tests. The API and its wording should say receipts throughout, with no change in behaviour.

DataUploadTask.submit adds the optional extras through store.addRole, reloads the queue with store.getRoles, and on success or on error code 1001 drops the batch with store.removeRoles. The store itself persists a receipt list under the "receipt" preference through loadReceipts and saveReceiptList. Only the method names, parameter and local names, and doc comments say "role", which probably comes from another store with the same structure. I plan to rename the three methods to addReceipt, getReceipts and removeReceipts. I prefer renaming over adding receipt-named wrappers beside the old methods, because two sets of names for one queue would keep the confusion alive.

The behaviour has to stay exactly the same. getReceipts still returns at most the first 6 items. removeReceipts still removes at most one match per argument entry and saves regardless. addReceipt still returns true without writing when a match already exists. Every caller needs updating, including AccountManagerTest and AccountJobsTest. The existing tests should pin the six-item cap, the de-duplicated add and the empty queue after an upload, now under the new names.